The app-market manager still uses the old standalone file utility for turning paths into files and opening input streams, and reads the app-info mapper's singleton through a holder field name that is no longer current. As the project moves onto the shared common-model helpers, this class stops compiling. It should use the common file helper and the current mapper holder field. Its behaviour must stay the same: when a watch app package arrives, it is unzipped, the zip is deleted only after a successful unzip, and the extracted files are sent on.

In its constructor, TdAppMarketManger gets its info factory from AppInfoMapper.Holder.INSTANCE. In transferComplete it turns paths into File objects with FileUtils.fromPath from the file package in several places: the incoming zip when appType is 18, the zip before unzipping, the zip again before deleting it, and mFilePath before listing the extracted files. It also opens the zip stream with FileUtils.openInputStream. The project is moving file handling into com.altania.tdcommonmodel.utils.FileHelper, and the old file.FileUtils import probably goes away with that. The holder field on AppInfoMapper is now called instance, so the constructor has to read that name or it will not build.

The smallest fix is to swap the import and replace each call one for one: fromPath becomes FileHelper.getFile, and openInputStream becomes FileHelper.openInputStream. The watch-face module now has a class that is also named FileUtils, but it only copies files. It has no path-to-File method and no stream opener, so it does not fit here. Using it would also tie the market manager to the watch-face package. FileHelper lives in the common model that this code already depends on, so that is the right home. I still need to check two things in FileHelper. First, getFile should handle a null or empty path the way fromPath did, because mFilePath is a field and may be unset. Second, openInputStream should throw exceptions that the surrounding catch still handles, so that a failed unzip still ends in transferFail and does not escape the thread.

The control flow must not change. The log still reports a missing zip, the zip is deleted only after a successful unzip, and nothing is sent when the target is not a directory. A test should run transferComplete with appType 18 on a real zip and check three things: the count of unzipped files, that the zip is deleted, and that the extracted directory is listed. A second test should pass a missing zip path and check that the failure path is taken.